Struck-through "original" and market prices are drawn wrong across the app. Applying the strike-through wipes out the other paint settings on the text view, so the crossed-out price loses its normal rendering. It should keep its existing look and just gain the line through it.

In DetailsDishesAdapter the original price in tv_original gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are dropped. That is probably anti-aliasing and similar defaults, which would make the price render visibly rougher than the text around it. The fix is to OR the strike-through into the current flags, using tv_original.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG, and leave the rest alone. I will also update the comment so it no longer says the flags are replaced.

The same replace-all pattern appears in the other price adapters, in the activities' add-to-cart dialogs other than ShoppingTrolleyActivity's, which already ORs the strike-through into the existing flags, and in HomeFragment, so I will fix those the same way. This runs on every bind, and ORing an already-set bit is idempotent, so recycled rows stay correct. A test should check that after binding, the paint flags keep their prior bits and also include STRIKE_THRU_TEXT_FLAG.